The sensor-backed repository behind NavigationHolder is still built by hand against the old map-direction source. So the logging service's dependencies cannot come from the Hilt graph. It should be injectable and backed by the orientation-sensor heading source, so that the logging service can be wired up without manual construction.

Today DataRepositoryB takes a MapDirectionSource through a plain constructor. Its open and close forward to that source's open and close, and getLocationFlow returns directionFlow. It exposes itself as SessionSource and LocationStateSource through properties. The chain from LoggingServiceModel through LoggingUseCaseImpl and LocationOperator down to NavigationHolder is moving to constructor injection, with @Binds entries for NavigationHolder and the heading source. DataRepositoryB therefore needs an @Inject constructor, and it needs to depend on the heading interface that ComponentSensorSource implements, which offers start, stop and positionFlow. I prefer @Binds plus @Inject constructors over a hand-written @Provides. That keeps each class's dependencies declared in one place.

The accessors become functions, probably to match what NavigationHolder now declares. Both still return this, so open, close and the flow share one source. The open/close to stop/start pairing follows the tracking source's convention, as the comment says. But the heading interface documents start as beginning sampling, so I need to check that pairing carefully. A test with a fake source should pin down which call each of open and close makes. It should also check that both accessors return the same instance and that positionFlow's values pass through unchanged.